The guide/reload-plugins splash screen still depends on the old Android support library and on the UiUtil helpers from the bestv commonlibs packages. The project is moving to AndroidX, with the UI helpers now under the player plugin's util package. This screen should compile and behave the same against those dependencies.

GuideAndReloadPluginsActivity imports NonNull, Nullable, PagerAdapter and ViewPager from the android.support packages. It imports UiUtil from bestv.commonlibs.util, and inside the span's updateDrawState it calls bestv.plugin.commonlibs.util.UiUtil.getColor by its fully qualified name. Once the build drops the support library and those util classes, the file stops compiling. I switch the annotations to androidx.annotation and the pager classes to androidx.viewpager.widget. The imported UiUtil now comes from com.lanvezo.app.pluginplayer.util, and the inline qualified call in updateDrawState points to that same class. Other files in the project get the same migration, so this screen stays consistent with them.

I keep the fully qualified call instead of shortening it to the import. That limits the edit to a package swap and avoids any doubt about which UiUtil is meant. I still need to confirm that the new UiUtil offers getColor with the same int argument and returns a resolved colour, not a resource id. Otherwise the underlined link text would draw the wrong colour. The check is a build plus opening the screen: the guide pager should swipe as before, and the link should be underlined in the expected colour.